The drawing, grid-sizing and slider-range code for the division grid is hard to read because almost every int in its arithmetic is explicitly cast to double, even where Java already widens it because the other operand is a double. The long coordinate expressions in the draw and grid-line methods are nearly unreadable. I'd like this arithmetic simplified so it is easier to follow and maintain. Nothing visible may change: the same cells, grid lines, labels, slider range and divisor reset should result, and the cell sizes must stay fractional rather than being rounded down.

The class computes every pixel position from the double fields cellWidth and cellHeight. Nearly every use wraps the int operand in a double cast: columns, rows, this.rows, remainder, divisor, and the loop indices x and y in drawGridLines. The same pattern appears where cell sizes are derived from gridBounds in setGridSize, setColumns and setRows, where sliderMin and sliderMax are computed in setProblem, and where onButtonPressed resets the divisor with Math.sqrt of total. None of these casts changes a result when the other operand is already a double. Java's binary numeric promotion widens the int anyway, so the casts are pure noise.

My plan is to remove only the casts that are redundant. I also need to keep the one cast that matters. In a division such as gridBounds.width over columns, both operands are ints. If I dropped both casts, it would become integer division, and the cell sizes would be truncated, so the grid would no longer fill gridBounds. So I keep the cast on the numerator, which is enough to make the whole division floating point. The same applies to this.total over rows and this.total over sliderMax in setProblem. Math.sqrt takes a double, so passing total directly is an ordinary widening conversion.

One spot needs a closer look. In drawRemainderCells the old expression subtracts rows, or remainder, from a double this.rows. Without the cast, this.rows minus rows becomes an int subtraction, and the result is widened only afterwards when it is multiplied by cellHeight. For grid-sized values the int difference is exact, and converting it to double gives the same number as subtracting in double, so the rectangle comes out identical. In the else branch, rows + 1.0d is still a double, so this.rows minus that expression stays a double subtraction, as before. In the heavy-line loops, x times cellWidth times 10.0d is evaluated left to right in double, exactly as before, and the extra 1.0d offset on the doubled horizontal line is untouched.

I considered larger cleanups, such as pulling the repeated gridBounds.x plus column-times-cellWidth expressions into a helper, or caching them in locals inside the loops. That would read better, but it changes the structure of the drawing code and widens what needs review. Here I want an edit that is obviously behaviour-preserving, so the expressions keep their current shape and the matti.util.MathUtil.toInt rounding stays exactly where it is.

On edge cases, a columns or rows value of zero would divide a double by an int zero. That yields infinity, just as it does today, because the numerator is still a double. Negative remainders or large totals go through the same promotion rules as before, and ints in this range convert to double exactly, so no precision is gained or lost. The comparison of rows against total over sliderMax still compares an int with a double, so the sliderMax decrement triggers under the same conditions.

Nothing outside this class needs to change, since no signatures or field types are touched. A useful test would set a grid size of 10 and of 20, then check that cellWidth and cellHeight equal the exact fractional quotients. It would also set a problem such as 43 split into groups of 9, as the existing comment suggests. Then it would check the groupRect and remainderRect coordinates, the slider range, and the divisor reset after a size change, all against values recorded before the cleanup.